The countdowns on screens that show time left before a reminder, such as the home list, never tick. The remaining time freezes at whatever it was when the screen opened. While such a screen is visible, its countdown should refresh once a second and stop when the screen goes away. On alarm screens, every open countdown screen should be updated. Users rely on the time left being current.

Today BaseActivity sets the content view, binds views and calls childInit. Nothing drives periodic work. Activities such as MainActivity already implement ContainerWithCountDown and expose responseForCountDown, but no code in this base class ever calls it on a schedule. So the left-time text stays at its first value. I'll put the ticking in BaseActivity itself so that every countdown container gets it without duplicated code. I'll use a main-thread Handler with a self-reposting Runnable that fires every 1000 ms. It gets posted in onResume only when the activity is a ContainerWithCountDown and removed in onPause, so no ticks run while the screen is hidden. RemindAlarmActivity is the special case: it should call RemindAlarmActivity.countDownActivities() to update all registered screens rather than only itself. That means RemindAlarmActivity probably needs to be a ContainerWithCountDown too, or it would never start ticking. I still need to check that.

A Handler tied to the main looper is fine because it is stopped on pause. A test should save a reminder due within the hour, open home, advance the main looper by about a second, and assert that the tv_left_time text in list_notice has changed.